On current phones the Wi-Fi manager lists no configured networks. Because of that, the start screen never picks up the phone's own Wi-Fi address, and the PC scan runs on the wrong subnets. Each time the screen comes back, it also adds the found PCs again below the old rows. On a phone whose hotspot check fails, the app crashes instead of showing the "no Wi-Fi" alert. The scan should use the real address, list each PC once, and show the alert.

The try block in the resume path calls getConfiguredNetworks().get(0) before it reads the connection info. When the list is empty, that call throws, the catch swallows it, and adresa is never set, so provjeraUpaljenih chooses subnets from whatever adresa held before. I read the WifiInfo address first and keep the configured-network lookup last, so an empty list can no longer block the address. I also guard on getIpAddress() being non-zero, because 0 means there is no Wi-Fi address, and formatting it would overwrite adresa with a useless 0.0.0.0. The scan also appends to mainLayout without clearing it. I clear the layout right before provjeraUpaljenih, which is followed by the index reset, so each scan starts with an empty list.

In provjeraTetheringa, isWifiAPenabled starts as null. If no method matches, or the invocation fails (for example, isWifiApEnabled throws a SecurityException), it probably stays null. Unboxing it for the boolean return then throws before alertWIFI can run. Starting it at false means that when no method answers, tethering counts as off, and the alert appears. Tests should pin down three things. With no configured networks, the scan still covers the phone's 127.0.0.x subnet. A hotspot check that throws still shows the alert. A second resume does not duplicate rows.